Polish messages are garbled when sent. Any character outside the plain ASCII range, such as ż, ó or ł, goes out as the hex of its character code, so "żółw" is never received as "żółw". Outgoing text should be percent-encoded as UTF-8, one %XX per byte.

The listener is also fragile. After a connection error the HTTP connection and its stream stay open. After a packet that fails to parse, the same data seems to be parsed again on the next poll until the app gives up and exits. Connections should be released, and one bad packet should not bring the client down.

In EnCodeStr, any character not handled by the earlier branches is written as "%" plus Integer.toHexString(asc), with a leading 0 when the hex is one digit. For ASCII this gives a valid %XX. For a Polish letter it gives something like "%17c", three hex digits of a UTF-16 code, which no decoder reads as "ż". The fix is to take the character's UTF-8 bytes with getBytes("UTF-8") and emit each byte, masked with 0xff, as %XX. The existing zero-padding logic works per byte. The encoding is always present on the platform, but the checked UnsupportedEncodingException still has to be caught. The fallback casts the char to one byte, which at least keeps ASCII correct. The ASCII branches stay as they are, so the existing queue assertion in WriterListenerTest should still hold. I'll add a test asserting that "\u017c\u00f3\u0142w" encodes to "%c5%bc%c3%b3%c5%82w", which checks both the multibyte output and that a plain trailing "w" passes through untouched.

In run(), both the connect catch and the polling IOException catch drop their references without closing anything. The polling catch nulls conn and in, so whatever was open is simply abandoned. On a phone that probably exhausts sockets quickly. I'll add a small closeConnection helper that closes in, then conn, each only if not null, and swallows IOException, since a close failing during error recovery should not escalate. I'll call it before the references are cleared.

The generic Exception catch is where parse errors land, and nothing there clears inbuff. The same partial packet is probably parsed again on the next poll and fails again, so ex_counter climbs past 2 and the midlet force-exits. Discarding inbuff and closing the connection there drops the bad packet along with the rest of its body. The counter then only trips on repeated independent failures.